The click handler, along with many other classes across the project, does its null-argument checks through the project's own `util.Checks` helper. It duplicates the null-check and uninitialized-property helpers that the Kotlin standard library already ships. That leaves two code paths for the same job and a helper class the project has to maintain. All of these call sites, this click handler included, should use the standard Kotlin runtime helpers. Null handling and the error messages should stay exactly as they are today.

Today each branch of `ClickHandler.onClick` casts `target` to a concrete type: `HashiFragment`, `IntroActivity`, `LevelActivity`, `MainFragment` or `PauseActivity`. It then calls `Checks.checkNotNullParameter(x, "this$0")` before acting on it. The other branches finish the activity or start `ShopActivity`. Case 0 instead clears the view model's `hasStarted` flag and dismisses the snackbar if one is showing. The only dependency on `util.Checks` here is those five static calls, one per branch. The need is consolidation: `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with matching argument order.

I'm switching the import and call sites to `Intrinsics` rather than rewriting them as `Objects.requireNonNull` or plain `if` checks. That keeps the call shape and the parameter-name strings such as "this$0" unchanged, so the mechanical edit can be applied uniformly across every class. A behavioural difference is possible if `Checks` threw a different exception type or message than `Intrinsics`. `Intrinsics` throws a NullPointerException whose message names the parameter. I should probably confirm `Checks` behaved the same before relying on that.

The same swap is needed in the consent classes, the level view model and its factory, the item click listener, the spacing decoration, the puzzle fragments, the menu listener and the lazy store provider. In `BasePuzzleFragment`, the `throwUninitializedPropertyAccessException("binding")` call becomes the `Intrinsics` version. After that, `util.Checks` may have no users left, and whether to delete it still needs a look. The Kotlin stdlib must be on the compile classpath. A test should pin down that a null target still fails with a NullPointerException naming "this$0", and that each case still finishes or starts the right activity.